The activity-opening helpers in ActivityExtensionsKt still build and launch intents through router.Navigator. The project now routes intent construction through intent.IntentBuilder, so these helpers are the odd ones out. That leaves two ways to open screens, and callers of openAnyActivity and openActivity get a builder type from the wrong package. I want every helper in this file to go through IntentBuilder, and the two opener functions to return IntentBuilder.Builder, which callers will now see by that name. Launch behaviour must not change: plain launch, launch for a result, transition direction, and finishing the current activity.

Right now every helper in ActivityExtensionsKt calls Navigator.of with an activity class. The opener functions openAnyActivity and openActivity hand that builder straight back, typed as Navigator.Builder. The launch helpers chain on it: startActivity calls launch(context). startActivityForResult calls launchForResult(activity, requestCode). The two transition helpers first call withDirection(transitionType), and startActivityWithTransitionAndFinish then calls activity.finish() when finishCurrent is true. startActivityForResultFromContext checks whether the Context is an Activity. If it is, it launches for a result; if not, it falls back to a plain launch. The only problem is the dependency itself, because the builder these helpers should use lives in intent.IntentBuilder.

The simplest fix is to swap the import and replace each Navigator.of call with IntentBuilder.of, keeping the same chained calls. This assumes IntentBuilder exposes of, a nested Builder type, withDirection, launch and launchForResult with the same signatures and meaning, which I still need to confirm. I could instead leave the opener return types as Navigator.Builder, or add a thin wrapper around the new builder. I'm not doing that because callers would still be tied to the old type, and the return type would stay mismatched with what the helpers actually build.

Changing the return type of openAnyActivity and openActivity affects public API. Any caller that stores the result in a variable typed as Navigator.Builder, or imports router.Navigator only to do so, has to change too. I need to search the project for those uses. Branching on instanceof Activity in startActivityForResultFromContext keeps its behaviour, and so does the finishCurrent check in the transition-and-finish helper. Alongside this, a Kotlin file in app.drarerio is getting an explicit @file:JvmName("DialogKtxKt"). That is probably so Java callers keep a stable class name while things move, and I should check how it relates to this file's callers.

A test should pin down several things. Each helper should produce an intent aimed at the requested activity class. The launch-for-result helpers should pass the requestCode through unchanged. withDirection should receive transitionType. The current activity should be finished only when finishCurrent is true. Finally, a non-Activity Context given to startActivityForResultFromContext should result in a plain launch rather than a launch for a result.